When the system recreates the article detail screen, for example after a configuration change or a process restore, the detail page crashes because its item is missing. The article should reappear, found again from its position, without needing to go back through the main screen.

DetailFragment gets its itemData only through setItemData, and onActivityCreated reads mItemData without a null check to build the image tag and the rest of the HTML. When the framework recreates the fragment, it goes through the no-argument constructor and restores the arguments bundle. setItemData is never called again, so mItemData is null and the page crashes. The fragment already carries a position under ARTICLE_DATA_EXTRA in its arguments, so I can recover the item from that. I'll look it up in the host DetailActivity's item list instead of making itemData parcelable.

That means DetailActivity needs to expose its list, through a small package-level getter. The list must also be filled on a restored process, where MainActivity never ran. So DetailActivity has to initialize GameConfig when the data list is empty, before super.onCreate restores fragments. A test should build DetailActivity, recreate it, and check that the WebView still loads the expected article text.